In ChangeAdminUtil, getStatusDisplayName takes a boolean parameter named only "flag". Callers and readers can't tell what true means without reading the comment inside the body. The parameter should have a self-explanatory name, with no change in behaviour, so call sites and signatures read clearly.

Today getStatusDisplayName(Long statusId, boolean flag) looks up a single ChangeStatusDefinition row by STATUSID. It returns DISPLAYNAME when flag is true and STATUSNAME otherwise. The only hint to that meaning is the comment "flag: the display name, else the internal status name". I'm renaming the parameter to useDisplayName. That states the true branch directly, so the comment no longer needs to explain the flag and can just describe the two outcomes. I prefer this to splitting the method in two or adding an enum because it keeps the signature and every caller untouched, and the same cleanup is going into sibling utilities such as SDUtil and PriorityUtil.

Java parameter names don't affect callers, so nothing else has to change. The ternary keeps the same sense, and the query and cast stay identical. A quick test can still check that true yields the display name and false the internal status name for a known status id.